The group management screen has several robustness problems. It can crash when the team object is null while the mute switch is being set up. When the activity closes, some of its dialogs and the loading view stay open. Member lists can show duplicate entries. When a setting change fails, either through a failure result or an exception, the UI keeps showing the new state and the user gets no feedback. Tip messages are sent before their push configuration is applied. The screen should survive these cases, roll back failed toggles, tell the user about failures, and send tip messages with push settings already in place.

Right now the mute switch setup calls team.getMuteMode() straight away and only checks the mute mode for null. If team has not loaded yet, this throws. The fix is to check that team itself is non-null first, so the existing fallback of 0 (meaning not muted) also covers a missing team. I prefer this to returning early, because the switch still needs its listener attached.

In onDestroy, only authenDialog is dismissed. inviteDialog, teamInfoUpdateDialog and teamInviteeDialog are left showing, and so is the loading view, which can leak window handles once the activity finishes. I will dismiss each of them after a null check, since they are probably created lazily. I will also call dissMissLoadView() there. All of this goes before the observers are unregistered, which matches the ordering comment already in the code.

When new members are merged, the code skips a member only if its account is already in memberAccounts. That set may not yet include members appended during this same pass, or members added by another path. So I am adding a second check that skips the member when this.members already contains it. This depends on TeamMember equality. That probably only holds for the same instance unless equals is overridden, which still needs a look, but the check costs nothing. The account check stays the primary guard.

For the allow-add-friend toggle, onFinish only handles success. On failure the switch keeps the state the user selected, even though the server rejected it. In the else branch I will set canAddFriendswitchButton back to !checkState and show a toast using the existing update_failed string formatted with resultCode. The four permission dialogs have the same problem in their onException handlers: they only hide the loading view. Each handler should call undoLastSelect() on its own dialog, which I expect those dialog classes to provide; that needs a check. Each should also toast the exception text.

There is an ordering bug in sendCommonTipMsg. sendMessage runs before appendPushConfig(message), so the push configuration is attached after the message has already gone out and probably never takes effect. Swapping those two calls fixes it. The EventBus post stays last.

Tests should cover these cases. Building the mute switch with a null team must not throw and must leave the switch unchecked. A failed add-friend update must restore the previous switch state and show a toast. An exception in each permission update must restore that dialog's previous selection. Destroying the activity while each dialog is showing must not leak windows. Merging a list that contains an already-present member must not add a duplicate. A sent tip message must carry the push config.